The order QR code activity has several local variables and parameters with names that are vague or misspelled. These include `packageTime`, `pt`, `lable`, `o`, `string1` and `k`. They make the purchase-success text, login view, demand info, price formatting and QR login failure handling harder to read and review. Rename them so each name says what the value holds, and fix the misspelling. This is part of a wider naming cleanup in the bundle. Behaviour must not change: the same text, spans, prices and QR refresh decisions as today.

This is a readability pass over OrderQRCodeActivity, with no change in behaviour. In the purchase-success branch, `packageTime` holds the label string loaded from `order_buy_success_demand_time`. `pt` holds the part of `orderInfo.periodText` before the "|". The span is then coloured from the end of the label to the end of the combined string. Neither name tells the reader that. I'll call them `demandTimeLabel` and `periodPrefix`, and the span bounds will read naturally.

In `updateLoginView` the `MarqueeTextView` parameter is spelled `lable`. It's a typo, and it appears in every use inside the method. I'll rename it to `label`. It is a parameter, so callers pass it by position and nothing outside the method needs to change. In `showDemandInfo`, the `OrderQrcodeInfo` parameter is a single letter `o`, which reads badly next to zeros in expressions like `0, o.periodText.indexOf("|")`. `info` is clearer.

`formatPrice` builds its result in `string1`, and `priceText` describes what it is. In the QR login failure callback, `k` holds `result.getResultCode()`. I'll name it `resultCode`, so the check against 608 and 575 reads as a check on result codes.

Some rewrites suggest themselves while I'm in here, and I'm leaving them alone. The success branch does a `substring` with `indexOf("|")`. When there is no "|", that throws, and the surrounding catch swallows the exception. The comment already records this. `showDemandInfo` has a similar `indexOf` span inside its own try/catch. `formatPrice` uses `String.format` with the default locale, and the existing comment documents that too. Changing any of these would be a behaviour change, not a rename, so it belongs in a separate, deliberate task. Keeping this pass purely mechanical also means review only has to confirm that every occurrence was renamed consistently.

The edge cases are about completeness. I need to catch every use of `lable` in both the logged-in and not-logged-in branches, including `startMarquee` and both `setVisibility` calls. I also need every use of `o` in `showDemandInfo`, including the `currentPrice` passed to `formatPrice`. I should check that `label`, `info`, `priceText`, `resultCode`, `demandTimeLabel` and `periodPrefix` don't shadow a field or an existing local in their scopes. It's worth checking the class for fields with those names before settling on them. The related cleanup in UrlUtils renames `getQueryParameterNames2`, so any other callers of that method need a look, but that is outside this file.

Since nothing observable should change, a test should pin existing behaviour rather than new behaviour. `formatPrice` should keep turning 990 into "9.90" and 12350 into "123.5" under the default locale. The success title should colour exactly the period prefix after the label. The failure callback should regenerate the QR only for codes 608 and 575. A successful compile plus those checks is enough to show the rename is faithful.